The scan-screen test in PhoneScanJobTest does more than it needs to. To open the screen it builds a fake back camera and grants camera permission, then claims to check that CameraX starts and finds its configuration. What the test really protects is ordering: the scan screen must unpack its models from the shipped resources before its camera view appears. The test should open the screen as a user who has not yet allowed the camera, check only that ordering, and carry a name and comment that say so.

Right now the test goes through a helper, openScanScreen. The helper builds a CameraCharacteristics through ShadowCameraCharacteristics and marks it back-facing with a FULL hardware level. It registers that as camera "0" on the shadow CameraManager, grants Manifest.permission.CAMERA on the Application, and then builds and sets up PhoneScanActivityV2. The test name and comment promise two things: the models are installed, and the camera starts, with CameraX throwing if it has no configuration. So the test depends on how Robolectric's camera shadows and CameraX initialisation behave. Neither is what this job is about, and both can break the test for reasons that have nothing to do with model installation.

My plan is to cut the test down to the ordering guarantee. I'll build the activity directly with Robolectric.buildActivity and no fake camera or permission, so the user has not allowed the camera yet. The comment will say the camera view asks for the camera once it starts. The existing loop stays as it is: it idles the main looper up to 200 times until the camera Fragment shows up. Showing that fragment is still the signal that model installation has finished. I could keep the camera setup and only weaken the assertion, but then the test still depends on the shadows it no longer needs. I'd rather drop them completely. The rename to theScanScreenInstallsItsModelsBeforeItsCameraView matches the narrower claim.

Removing the helper orphans several imports: Manifest, Application, CameraCharacteristics, CameraManager and ShadowCameraCharacteristics. They need to go. Context, Intent, Looper, Fragment and shadowOf are still used. One thing I still need to check is that the activity shows its camera fragment even without the permission, rather than stopping before it. If it only requests the permission from inside that fragment, the loop should still find it. The assertions after the loop still need a look to make sure they check model installation and nothing about a running camera.